The boost timer receiver still writes its countdown log through the old app-only logger, while the rest of the app (consent screens, ad callbacks, billing) is moving to one shared logger. Its messages should land in the same log stream so that diagnosing timer behaviour doesn't require looking in a separate place.

When the countdown fires in BoostTimeReceiver, it stores the new count in MusicSettings.boostCount and resets the "pi_bt" preference. It then asks BoostTimerManager to update and records "CountDownBoostTimer <count> m" through AppLog.INSTANCE. Other modules are being moved to logging.Logger2, reached through getInstance(). ConsentLogger and the older Logger2.instance() accessor are already being replaced that way. This receiver is one of the callers still left on AppLog, so its entry ends up in a different sink from everything else.

The fix is a straight swap. I import logging.Logger2 in place of AppLog and call Logger2.getInstance().log with the same string. Nothing else in the receiver changes, and the message text stays the same, so anything that greps for it keeps working. I still need to check whether other callers use AppLog, and whether AppLog can be removed. A test should confirm that the receiver still updates boostCount and the timer, and that the countdown message reaches the shared logger.